When I switch zones quickly, or the road master list is fetched twice before the first reply arrives, the list shows duplicate entries or masters from two zones mixed together. The list should show only the contents of a single response, with nothing doubled.

Today getUserFromNet clears jsonRoadList before sending the request. The response handler then sets each bean's root character and calls addAll with the returned JSON. The comment claims that clearing up front means addAll shows only the new zone's masters. That only holds if a single request is in flight. When two requests overlap, both clears run before either reply arrives, so each reply appends to the list. The result is duplicates or a mix of zones, and that list then feeds a new adapter and later searches.

The fix is to clear jsonRoadList inside the response handler, right before addAll, so each reply replaces the contents instead of adding to them. I keep the early clear because it stops the old zone's masters from lingering while the new zone loads. I also reword its comment so it no longer promises what it cannot guarantee. A test should fire two requests before either responds and check that the list then holds exactly one response's entries, with no repeats.